The group detail fragment and the other detail screens identify their menu items through a separate `DetailsIds` holder. They do not use the app's generated resource ids. The handlers should match items against the ids actually declared in the menu resources, so a handler never drifts from the menu it serves.

Right now `GroupDetailFragment.onOptionsItemSelected` switches on `DetailsIds.details_menu_option_member_rename` and `DetailsIds.details_menu_option_member_delete`. The rename branch observes `getGroupName()` and the delete branch observes `renameGroup()`, both with `viewLifecycleOwner`, and each returns true. The ids are reached through `io.crew.android.details.DetailsIds`, an indirection over the real resources. I want to match on `com.garlelia.android.crew.R.id` directly, and I'm keeping the branch bodies as they are. The rename/delete mapping looks odd, but it is out of scope here.

The same swap has to happen everywhere those holders are used. That covers the member and location `onPrepareOptionsMenu` code, the conversation and location-group fragments, and the dialog builders, which also use `LayoutIds` and will need `R.layout`. Once nothing references `DetailsIds` and `LayoutIds`, they can probably go. `findItem` returns null for an id missing from the menu, so every `R.id` name used must exist in the inflated menu XML. A test should tap each menu item and check that the matching view-model action fires.